The test comments in AppMarketActivityTest and the other watch test classes start with labels like "Job 25" or "Job 12". These labels mean nothing to anyone reading the tests. Each comment should just describe the behaviour its test covers, so the intent is clear without an outside numbering scheme.

In AppMarketActivityTest, two Javadoc comments begin with "Job 25". One is on the test where the store lists the server's applets and sends a package to the watch in chunks. The other is on installsTheServersAppletOnAnAtkWatch, and reads "Job 25 on an ATK watch (type 9)". The rest of each sentence already says what the test checks, so the label adds nothing. It also points at a numbering that nobody reading the code can look up. The other test classes use the same pattern, for example WatchLocationWeatherTest, FileTransferTest, QRCodeLocalDetailActivityTest and DataServiceTest, so they need the same treatment.

I plan to drop only the prefix and keep the descriptive wording. Where dropping it leaves an awkward start, I reword a little, as in "On an ATK watch (type 9): …" and "The sync on a type 1 watch". I change no test code, assertions or names. No test is needed because only comments change. I still need to look for any other "Job N" references left in the test sources.